In the message-subject screen, images embedded in a message's description stay at their placeholder size or never appear after they finish downloading. Both the editable field and the read-only text need to show each image at its real size once it loads, without the reload being treated as a user edit. A message with no description should also open without crashing.

Today the description is rendered with Html.fromHtml and an image getter that hands back a placeholder drawable, urlDrawable. When the image arrives, the load callback sets the drawable's bounds to the resource's intrinsic size, stores the resource, and calls invalidate() on editText and textView. Invalidate only triggers a redraw. The ImageSpan that wraps the placeholder was measured when the text was laid out, so the line keeps its old height and the new image is clipped or stays invisible. The comment already says the drawable expects to be picked up "on the next layout", and invalidate never asks for one. Separately, recado.descricao can probably be null, and passing null to Html.fromHtml fails, so I fall back to an empty string in both places.

Calling setText again would force a new layout, but the comment points out that it would run the description's watcher as though the user had edited it. Instead, for the Spannable text of each view, I find every ImageSpan whose drawable is this exact urlDrawable, compared by identity, and set it again with the same start, end and flags. Re-setting a span notifies the layout, which measures the text again, and content, cursor and watcher are left alone. Filtering by drawable means only the finished image is touched when there are several. The `as?` cast handles text that is not Spannable. A test should load an image into both views and check that the line height grows, and that the edit watcher does not fire.